The edit-fields list no longer builds. The row that receives every form state, including testString, passes the screen's navigator into LazyItemContent as a general type, but that content now expects the navigator as the narrower platform.MigrateTopicNamesContinuation. The list, with its input, reading, regex, multiline, protection, note, book, URL-prefix and test-string rows, must compile and render as it did before.

In EditFieldsListContent, the row registered with key -129912667 builds a LazyItemContent from this.navigator, this.store, nine MutableState delegates cast to runtime.MutableState, and this.context. The states already get explicit casts. The navigator goes in uncast. LazyItemContent's first parameter has probably been narrowed to platform.MigrateTopicNamesContinuation elsewhere, so the field's declared type no longer matches. Every other argument keeps its current order and casts.

I want to cast navigator at this call site, the same way the delegates are cast. Widening the constructor back would undo the narrowing that the other code probably depends on. Retyping the navigator field would affect every other use of it in this class. The cast does carry a risk: if the object stored in navigator is ever some other implementation, it will fail at runtime, not at compile time. I still need to check that whoever builds EditFieldsListContent always passes that continuation type. A test should render the list, confirm the test-string row appears, and confirm that it receives the current form values and a working navigator.